The in-app rewards flow screen currently treats every link the same way: whatever page a link points to opens inside the embedded web view, which also carries the app's MobFlow bridge. Links that leave the flow's own site should open in the user's browser or the matching app, and only the flow's pages should stay in the view. The default flow address should also use https. Separately, returning to this activity without the "returnFromWebView" extra can crash. It should be treated as "not returning".

The web view's client overrides shouldOverrideUrlLoading, and today it calls view.loadUrl(url) for any URL and returns true. So any navigation, to any host and any scheme, ends up inside the view that holds the MobFlow bridge. sDefaultLocation also points at the rewards flow over plain http. In the other branch, sReturnFromWebView is read from the intent bundle, and then sReturnFromWebView.equals("1") is called on it. When the bundle is null or the key is missing, that value can be null, and the call throws.

For navigation, I keep the flow's pages in the view only when the parsed Uri has the https scheme and its host matches the host of sDefaultLocation. I take that host from the constant itself, so the two cannot drift apart. Everything else goes out through an ACTION_VIEW intent started on myApp. I wrap that call in a catch for ActivityNotFoundException, because a scheme with no handler, or an odd link, should do nothing rather than crash the activity. I still return true in both branches, so the view never handles the navigation itself. Comparing with the constant host on the left is fine for links like mailto:, where uri.getHost() is null. An http link to the same host, or a subdomain of it, will go to the browser. That is acceptable, and it is why the constant moves to https. For the bundle check, I flip the comparison to "1".equals(sReturnFromWebView), so a null value just means "not returning".

A test should cover four cases. An https link on the flow host loads in place. An off-host or http link fires the view intent. A link with no handler does not crash. Starting the activity with no extras takes the normal path.